The parameters of the address checks in InetAddressUtils, isIpAddressOrHostName and isIPv6Address, are named `string`. The name says nothing about what the value is. Both should read clearly as taking an address, to match the naming cleanup going on elsewhere. Behaviour must not change.

Both static methods in InetAddressUtils take a parameter called `string`. That repeats its type and says nothing about its meaning. isIpAddressOrHostName passes it to HostAndPort.fromString and returns false only on IllegalArgumentException. isIPv6Address splits it on ":" with a limit of -1 and treats more than two parts as IPv6. I want to rename the parameter to `address` in both methods and change nothing else. Neither the logic nor the Javadoc contract moves. I am doing the same kind of naming pass in other classes, for example fixing a misnamed helper and unclear locals in DefaultEqualsRemover.

I am not touching the split-based heuristic. Questions about its accuracy on edge cases such as "1:2:3" belong in a separate change. Java parameter names are not part of the call signature, so callers need no edits. A doc reference to the old name is the only thing that could break, and it probably still needs a quick check. Existing tests should pass as they are. A test that pins "host:80" as not IPv6 and "1:2:3" as IPv6 would confirm that behaviour is preserved.